The start-value code for the CB-SEM estimation still relies on the old element maps, the separate free-scale and error-scale inputs, and the helper classes for solving and norms. The calculation input now exposes its matrices directly, with row and column labels, a sample covariance and a means matrix, so this class has to work from those instead. User start values for means (nu, alpha) are never picked up today, and the psi-based fallback has its branches the wrong way round. Start values should come from the current inputs and honour user settings for every matrix type.

Right now the start values are built from three things that belong to the old input model. The half-mean for the first case and the mean for NU read from getFreeScale and getErrorScale through getValue. findConstrainedValue looks up the two elements of a parameter's first point through an ElementMap taken from each matrix type, such as getLoadingElementMap or getMeanElementMap. The psi-based routine uses ScaleStatistics.solve, MatrixOps.norm and the scalar helper on Matrix. The input now carries a sample covariance, a means matrix, and per-type matrices whose rows and columns are labelled with the model elements, so I am switching this class over to those.

For the data-driven start values, half the mean of the free-scale entries becomes half the mean of getSampleCovariance at the parameter's points, and the NU mean reads getMeans().transpose() at the points. The transpose is there because the means matrix is probably stored in the opposite orientation to the point coordinates; the means layout still needs a check to make sure x and y index it correctly. The averaging and the orElse(1) fallback for an empty point list stay as they are.

For the user lookup, each type gets the labelled matrix it exposes, getConstraints for lambda, beta, theta and nu and getMatrix for psi and alpha, and the row and column labels replace the element map. The two axes are no longer one shared map, so x goes through getRowKey and y through getColumnKey. Means need their own handling. A mean vector has only one meaningful element per entry, so the old code paired it with whatever element sat at the y index and then went looking for a node or connection start value. The user's mean start value was never found that way. For NU and ALPHA I return the node setting's getMeanStartValue for the row element and skip the column entirely. The labels can be constructs or indicators, which are different classes, so I add a small idOf helper that reads the UUID from either. The diagonal-versus-connection logic and the list of connection types stay unchanged. Only the first point is still used.

The psi routine currently has its condition inverted. When ScaleStatistics.solve returns a result, it divides by the norm of psi21 and ignores a. When it returns null, it multiplies by a, which cannot work. I am flipping the test so the solved vector is used when it exists, and the fallback runs only when psi22.solve gives nothing. The fallback divides bi·psi21 by psi21ᵀpsi21. That is the squared length, and MatrixOps.norm probably was not squared, so this also changes the fallback's value, not just when it runs. Row i is taken with selectRows on a single index and column 0 with selectColumns, and scalar() becomes get(0, 0) on the 1×1 products. I should confirm that psi22.solve returns null for a singular system, as the old helper did.

Once these changes are in, the imports for ElementMap, MatrixOps and ScaleStatistics go away, and Construct3 and UUID come in. The lookup still casts labels to Model, and idOf expects either a construct or an indicator, so the row and column labels on these matrices need to actually be those types.

Tests should check a user mean start value for both nu and alpha, a diagonal node start value, and an off-diagonal connection value. They should check start values computed from a known sample covariance and known means, and the empty-points default of 1. For psi, one test should use a well-conditioned psi22 and compare against the solved formula, and another should use a singular psi22 and check the squared-length fallback.